The shopping-cart popup and other popup views override lifecycle hooks and call popup methods under short, unclear names (n, B, s). Goods-detail screens open through an indirect launcher object. This makes the code hard to read and breaks against the popup library's readable API. The cart popup should keep its behaviour and be written against the named popup lifecycle and the screen's direct launch call.

ShopCarPopWindow sets up nestListView inside an override named n(). It has an empty pass-through override named B(). setGoodsList closes the popup with s() 100 ms after an empty list arrives, while assigning the models right away so the rows clear immediately. Item taps open GoodsDetailNewActivity through launcher.start. Across the other files the same single-letter hooks map to onCreate, onShow and dismiss, and the XPopup builder calls map to hasShadowBg, atView, asAttachList and show. So I rename the overrides here to onCreate and onShow and the call to dismiss. The item click becomes GoodsDetailNewActivity.launch(context, entity.id), matching the change in SearchNewActivity.

I keep the logic the same: the postDelayed close on an empty list, the immediate models assignment, and the bindShopListener wiring. This only works if the popup base class really exposes onCreate/onShow/dismiss and if GoodsDetailNewActivity has a launch function. Those other files need to agree, and I still need to check them. I also still have to search for any other n()/B()/s() overrides or launcher.start callers.

A test should open the cart popup and check the rows render. It should push an empty list and confirm the rows clear at once and the popup dismisses shortly after. It should tap a row and confirm the goods detail screen opens with that id.